Callers of the prepared-statement cursor reach the same few operations under names that differ from file to file. Stepping a row is spelled moveToNext, execute or p0, and reading or binding text is spelled getString, bindString or a0. The goal is one clear, consistent set of names for binding, stepping and reading, used by every caller, so the database code reads uniformly and is easier to maintain.

In this class the Cursor2 call sites step with moveToNext, bind text with bindString and read text with getString. The step runs a write statement, reads one sequence number (0 when no row comes back), and loops over the dispatch rows. Other callers reach the same operations through p0, a0, execute and an overloaded bind. With that mix, nobody can tell at a glance that these are all the same step and text calls. I'm settling on one Cursor2 interface and its method names: bindText, bindLong, bindBlob and bindNull take 1-based parameter indices; getText, getLong, getBlob and isNull take 0-based column indices; step returns false once no row is left. Adding aliases next to the old names would keep two vocabularies alive, so every caller moves to the new names.

The change here is purely a rename, and behaviour has to stay the same. The bind order (value first, then index) stays as it is. The write path still ignores the result of step. The sequence lookup still gives 0 when step returns false. Column 6 still checks isNull first, so a NULL becomes null and not 0. The cursors still close in their finally blocks. EventQueryFunction, UiUtilsKt, RateLimitUpdateTask and the implementations probably need the same rename, and I still need to check for any remaining callers. Tests should pin down that the missing-row lookup returns 0, and that the dispatch loop reads every row and maps NULLs correctly.